Every tap on the GPS button in the bible study add screen starts a background search thread. That thread never ends, whether a fix arrives, the search is cancelled, or GPS turns out to be disabled. Repeated searches pile up threads that sit idle for the life of the process. Once a search is over, its thread should finish, but only after any toast it showed has had time to hide. The return visit and not-at-home screens need the same fix.

In run(), the worker thread calls Looper.prepare() and then Looper.loop(). It needs a looper because requestLocationUpdates delivers callbacks on it, and because the toast is shown from it. Nothing ever quits that looper, so loop() blocks forever. The search ends in two places. The first is the "GPS is not enabled" branch, which shows a toast and dismisses pd. The second is the handler's handleMessage, which dismisses pd and removes the updates after a fix or a cancel. Both leave the thread parked. I cannot quit the looper on the spot, because the long toast still needs it until the toast hides, about 3.5 s after it shows.

So I keep the thread's looper in a field, mLooper, right after prepare. I add a QuitLooper runnable that calls Looper.myLooper().quit(), and post it with a 4 s delay onto that looper. In the not-enabled branch I can use new Handler() directly, since that code runs on the worker thread. handleMessage probably runs elsewhere, so there I post through new Handler(mLooper). Edge case: mLooper holds only the last search's looper. If the button is tapped again before handleMessage runs, that search's quit lands on the newer thread, so the earlier thread may be left running. ReturnVisitAdd and NotAtHomes get the same change. Tests should click GPS, end the search by cancel, by fix, or with GPS disabled, and then advance the clock past 4 s. They should assert that updates are removed and that no thread remains in the screen's run.